When a site enables dark mode but its dark color map lacks a primary or secondary color entry, the fallback colors are written without a leading "#". The dark theme then gets malformed values instead of the intended defaults. Missing colors should fall back cleanly to the standard dark-mode purple and coral.

In ColorHelper, when siteDataInfo.darkMode is on and darkColors is not empty, each dark color is read from the map with an elvis fallback. darkModePrimaryTextColor falls back to "#1E2026", but darkModePrimaryColor falls back to "6645c1" and darkModeSecondaryColor to "f99178", both without the hash. Those values go on into primaryColor and the related fields. If they are later parsed as hex color strings, probably with something like Color.parseColor, the missing "#" would make the parse fail or produce the wrong color. So a site that leaves out the dark primary or secondary color ends up with a broken theme.

The simplest fix is to add the "#" to the two fallback literals so they match the form of the text-color default. Normalizing every incoming value at parse time would also handle map entries that lack the hash. That is broader, though, and the map values need a look first. A test should use a darkColors map missing both keys and check that the resolved primary and secondary colors are "#6645c1" and "#f99178".